The quarter KPI report DAO fills each ChartPoint with a cursor-reading method name that ChartPoint does not expose. ChartPoint now reads KPI rows through a single method, and the week report already calls it. Align the quarter report so it compiles and all KPI reports read their rows the same way.

In RptKpiInQuarterDao there are four places that read a KPI report row. Each builds a new ChartPoint per cursor row, calls fillFromCursor(c, kpiKpiType) on it, and then merges rows of the same shop or object into one item. ChartPoint's cursor method is initFromCursor(Cursor, int). It reads VALUE_SUM, VALUE_PLAN_SUM and the DIM_DATE columns, and it sets percent to 100 when the plan is zero. Its comment names RptKpiInQuarterDao as one of its callers. RptKpiInWeekDao is moving from parseFromCursor to initFromCursor, so the quarter DAO is the one still out of step.

The fix is to rename each call to initFromCursor with the same arguments. The merging logic around the calls stays as it is. I don't want to add a fillFromCursor alias to ChartPoint. That would bring back the split naming the week DAO is dropping. Other model classes, such as AsoProduct and PlanItem, do keep fillFromCursor, so I can't rename blindly across the project. I should still look at KpiInDateDao, which the comment also lists, to make sure it calls initFromCursor. A test should feed a quarter row with a zero plan and check that percent comes out as 100 and that the quarter and year are read.